The debug logger breaks when asked to decode an empty string: instead of giving back an empty string, decoding throws an out-of-bounds error from inside the logger. That should not happen in debug-only code. The logger also needs to follow the rest of the SDK. Its initializer should take the parsing context that other components now receive instead of the older session settings type. It should log through the SDK's current logging class. The session id it records should be held as a 64-bit value so that large ids are not truncated.

Today `decode` in DebugLogger turns its input into a char array and enters a do/while loop that XORs `chars[index]` before it ever checks the length. With an empty input, the first pass reads `chars[0]` and throws. The dispatcher's own decoder has the same shape and is being turned into a plain while loop. For DebugLogger I would rather return "" at once when the array is empty, placed before the loop. That leaves the existing loop body and its key schedule untouched, which matters because the encoded table has to decode exactly as before. Non-empty inputs behave the same either way.

The other part is alignment. DebugLogger stores a `SessionSettings` in `settings`, and `initialize` accepts one. Components such as EventDispatcher now carry a `ParseContext` instead, so I am changing the field and the `initialize` parameter to `ParseContext`. SessionSettings itself still exists, since ProcessEventTask uses it, so this is not a removal. It just means every caller of `DebugLogger.initialize` must now pass a ParseContext, and I still need to find and update those call sites. Whatever DebugLogger reads from `settings` elsewhere in the file also needs checking, to confirm the same accessors exist on ParseContext.

`sessionId` goes from int to long. The value is only concatenated into a log message here, so widening it is harmless in this file. Wherever it gets assigned probably produces a long already, or soon will, and an int field would force a narrowing cast. All `LogUtil` references become `Logger`: `singlePass` in `logPlainDetails`, `logEntryDetails` and `logList`, plus the `info` and `error` calls around opening the writer and handling JSONException. I am assuming Logger exposes `singlePass`, `info` and `error` with the same signatures, and that needs a quick check.

A test should call `decode("")` and expect an empty string rather than an exception. It should also run a known non-empty entry through decode and check that the output is unchanged, to prove the guard does not disturb normal decoding. An initialization test with a ParseContext and `Flags.debugLog` enabled would confirm the new signature wires up `settings`, `appContext` and the data source as before.